The "merchant passed review" dialog text is built with SpanUtils calls named a, i and d, which nobody can read at a glance. The same single-letter calls appear elsewhere in the app. They should use the descriptive method names (append, setForegroundColor, create) so the styling code is readable, with the rendered text unchanged.

On the second step (currentStep == 1), the dialog's passNameView gets a SpannableString. It reads "恭喜商户" in #333333, then the merchant's real name in the theme colour, then "通过审核" in #333333. It is currently written as a chain of a(...), i(...) and d(). Going by how they are used, a appends text, i sets the foreground colour of the last piece, and d builds the result. Those short names are unclear.

The same call pattern runs through other screens too, where h(18, true) is probably the font-size setter. So the best approach is to move every call site to the readable names at once, rather than wrap the short names in a local helper in each file. The SpanUtils API itself probably needs a look to confirm it offers append, setForegroundColor, setFontSize and create with the same signatures and colour-per-segment behaviour. The change is behaviour-neutral. A check should confirm that the dialog text, segment colours and order stay exactly the same, including when getRealname() is empty.